The two `getDataBinder` overrides in `DataBinderMapperImpl` name their `DataBindingComponent` parameter `lifecycle2`. The value has nothing to do with a lifecycle. It is the binding component that gets passed on to each generated binding's `mapBindings` call and constructor. Anyone reading the mapper, or tracing where the component goes, is misled into looking for lifecycle handling. I want the parameter named for what it is, consistently in both overloads and at every place it is forwarded. Behaviour must not change: every layout must still produce the same binding, with the same component passed through.

Today both overloads of `getDataBinder` take a `DataBindingComponent` called `lifecycle2`. In the single-view overload it is used in each of the three layout branches: `fragment_active_device_list_0`, `item_device_0` and `primary_device_0`. In every branch it goes first into the static `mapBindings` call, together with the view, the slot count and the includes or views-with-ids table. It then goes into the binding's constructor. None of these uses treats it as a lifecycle. It is simply the component the data-binding framework hands in. Where the name came from is unclear, and the trailing digit suggests it was never chosen deliberately.

The fix is a rename to `bindingComponent`, the conventional name for this argument in data binding mappers. I considered shorter names like `component`. However, `bindingComponent` matches the type and reads clearly next to `view` in the constructor calls, so I prefer it. I am not touching the other odd names here, such as `i`, `i2`, `view2` or `textView3`. Renaming them would widen the change beyond the one name that is actively misleading. Restructuring the branches into helpers is also out of scope.

The rename has to be complete within each method. In the single-view overload, each branch has a `mapBindings` call and a constructor call. In the `ItemDeviceBinding` case the component is the third constructor argument, after `0` and `view`, rather than the first. I must keep that position exactly and only change the name. For the `View[]` overload, I change the signature too, so the two overloads stay consistent. I still need to read the rest of that method's body to confirm that nothing there refers to the old name. As I understand it, that overload only checks the array length and the layout id and then returns null for this mapper's layouts. Probably nothing there uses the parameter at all.

A parameter rename does not affect overriding in Java, because the match is by parameter types. Callers in the framework pass arguments by position, so no other file needs to change. One thing worth checking is whether the class already has a field or local named `bindingComponent` that the new parameter would shadow. If such a field were read inside these methods, the meaning would silently change. I expect there is none, but I will confirm before finalising.

The edge cases are purely mechanical. A missed occurrence would not compile, so the compiler covers completeness in the single-view overload. The riskier mistake would be swapping argument order while editing. The order must stay exactly as it is: component, then view, then the extracted child views, except for the item layout, which takes the leading `0`, then view, then the component. The slot counts of 2, 6 and 5, the casts of the `mapBindings` array entries, the `-1L` dirty flags and the tag clearing all stay as they are.

For tests, behaviour should be identical before and after. A useful check inflates each of the three layouts through the mapper with a known component. It then asserts that the returned object is the expected binding type, carrying that same component. For the item layout it should also confirm that `divider` is the view from slot 1. Calling the array overload should keep returning null for these layout ids.